There is no test showing that picking an address on the map actually ends up on the order. A user opens the map to set a point for an order, lands on a place, and taps select. The stored order should then hold exactly that address. Without coverage, a regression in this flow could go unnoticed, and orders could be saved with a missing or wrong point.

OrderJobTest already drives the taxi main screen and checks that the created order has status NEW and a cost matching the displayed one. Nothing covers MapActivity. That screen takes an order id and a point number through its launch intent. It sets the profile city in onPolygonDetect, receives the reverse-geocoded place in onReverseReceived, and when btn_select_address is clicked it probably writes the address to the order through OrderRepository. The activity reads the profile through the presenter. In MapActivity I'm switching the presenter.profile property access in onCreate and onPolygonDetect to a getProfile() call. That probably lets the test-side setup supply the profile, but the presenter side still needs a look.

For the test, I sign in and insert a placeholder Order directly through the repository so an id exists. Then I launch MapActivity with point_order_id and point_num_key set to 1. I call onPolygonDetect with city "1" from TenantRepository and feed place(3) into onReverseReceived. Calling these callbacks myself is simpler and more deterministic than going through a real map fragment, which isn't practical in a unit test. After clicking select, I assert that getAddresses(orderId) returns exactly one address and that its label equals place(3).label. The single() call fails if nothing was written or if a duplicate was written.